The game gets a pay-cancel notice too early. When the player taps the close icon on the pay page, the cancel goes out before the confirm dialog even appears, so a player who chooses to stay has already been reported as cancelled. The game should hear a cancel only when the pay page really closes, and exactly once.

Right now `checkCanLeave` does two jobs. It refuses to leave while `paying` is set, and otherwise it calls `NotifyDispatcher.notifyPayCancel()` at once. Because the close icon probably asks `checkCanLeave` before it shows the stay/leave dialog, picking "stay" still leaves a cancel behind. I want `checkCanLeave` to be a pure check that only shows the "正在支付中" error and returns a boolean. The notice should be sent where the page actually goes away. In `onKeyDown`, a BACK press that passes the check closes the page, so it sends the notice there. The leave branch of the confirm dialog also needs to send it, and I still need to check that path and any other caller of `checkCanLeave` so that no path loses the notice or sends it twice.

The test should tap the close icon, choose stay, then tap it again and choose leave. It should assert that exactly one cancel arrives after the earlier failure. While I am in this file, I also enable `couponArrow` along with `couponText` when coupons exist, so the two stay in step.